The reader screen's activity creates its layout through FragmentBinding.inflate(layoutInflater), but FragmentBinding has no way to inflate itself. That breaks the activity after the move to the new base-activity hooks. FragmentBinding should be able to inflate the reader layout and hand back a working binding. A missing fragment container should fail with a clear message.

FragmentBinding today only wraps a ConstraintLayout root and its FragmentContainerView, and exposes getRoot. BookReadActivity now overrides createBinding and reads views.fragmentContainer.id in onInitView, so it needs a static inflate(LayoutInflater) on the binding. I'll follow the same shape used for DualFragmentBinding. It inflates com.teltavik.book.reader.R.layout.activity_reader with a null parent and no attach. It finds R.id.fragment_container via ViewBindings.findChildViewById, then builds the binding from the root cast to ConstraintLayout. Writing it as a static factory matches the generated-binding convention the other activities already call, and avoids spreading inflation logic across activities the way SubscribeActivity still does inline.

The edge case is a layout without that ID. There I throw a NullPointerException naming the resource via getResourceName, so the failure points at the layout and does not surface later as a null container. The cast assumes activity_reader's root is a ConstraintLayout, which I should confirm in the XML. A test should inflate the binding and check that getRoot and fragmentContainer are non-null, and that the container's id equals fragment_container.